When a listed Meteora token is on screen, its small chart can sit stale. The warmup's kept chart only gets replaced by the warmup's own chart refresh, so a user looking at the market list may see price history that is well past the chart refresh interval. Visible tokens should get a fresh chart once their kept one ages past that interval. Duplicate requests for the same token should not pile up, and a failed fetch should leave the existing chart in place.

Today the warmup keeps charts in its state and serves them through the cached-chart lookup if they are younger than CHART_MAX_AGE_MILLIS. Nothing ties a refetch to what the user is actually looking at, so an on-screen token's chart only changes when the background chart task gets to it. I'll add a method the UI can call for a visible token. It returns early if there is no fetchChart, or if the token's entry in state.value.charts is still inside CHART_REFRESH_MILLIS. Otherwise it launches a fetch on the warmup's scope. A set guarded by the existing lock holds the chartKey of each running fetch, so repeated recompositions or scrolls don't start parallel fetches for one token. The key is released in finally, so a failure does not block later attempts.

On success I skip empty point lists. I write the result only if the token is still in current.tokens, matching how the warmup keeps its own charts. I replace any entry with the same key, cap the list at MAX_CHARTS, then persist through chartCache. CancellationException is rethrown; other exceptions are swallowed so the old chart stays. The composable side still needs to call this for visible rows. Tests should cover these cases: a fresh chart causes no fetch; concurrent calls for one token fetch once; a delisted token's result is dropped; an empty result or an exception keeps the prior chart and frees the key.